On the order confirmation screen, turning off the "use balance" switch has no effect on the order. Each cost response sets the recommended balance again and shows the reduced amount due, so the balance gets spent anyway. With the switch off, the balance should stay untouched and the full order price should go to payment.

Right now `showCostInfo` runs after every cost response, reloads included. It always sets `useCash = costInfo.getRecommonCash()` and shows `getNeedPayCash()` in `tvNeedToPay`, whatever state `swUseCash` is in. Its own comment says so. The result is that a user who switches the balance off still gets charged against it, and the amount due on screen is the reduced one. The fix is for `showCostInfo` to respect the switch. When the switch is on, keep the recommended cash and `getNeedPayCash()`. When it is off, set `useCash` to 0.00 and show `getOrderPrice()` as the amount due. I leave `etCost` showing the "可用¥" recommended text in both states, since it only tells the user what is available.

Existing tests that expect the balance to be applied now need to turn the switch on first, because the activity probably starts with it off. A new test should check three things with the switch off: the screen shows the full price (17.80), `remainCash` stays at 100.00 after paying, and the quick-pay screen receives the whole 17.80 as "money". I still need to look at how the switch's own listener recomputes these values and whether `pay()` reads `useCash` the same way.